Every activity casts the result of findViewById to Button before assigning it to a Button field. The casts are redundant, since findViewById is generic and infers the target type. They clutter the onCreate methods and may trigger lint or IDE warnings. They should go, with no change in behaviour.

In P4bActivity's onCreate, after setContentView(R.layout.activityp4b), the three fields buttonP4bStartseite, buttonP4bUebersicht and buttonP4bForward are each filled with an explicit (Button) cast on findViewById. The fields are declared as Button, and findViewById's return type is generic and inferred from the assignment target, so the cast does nothing. The same pattern repeats across the other activities, including Startseite and the P1a through P8c screens. I fix them all together so the code base stays consistent instead of mixing the two styles.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, which the existing comment says then throws at setOnClickListener. That comment stays accurate. Nothing else needs to change, though I should check that the compile SDK supports the generic signature. A test only needs to confirm each activity still builds and that its buttons respond to clicks as before.